Every place that picks up the resolver or extractor key before a stream is resolved relies on two helpers with unclear names. They come from packages that have nothing to do with settings, so the code and its comments are hard to follow. I want these call sites to use one clearly named helper that lives with the prefs code, and nothing should change for users.

Today, when a server is picked, this listener builds a new extractor.VideoExtractor on the adapter. It then checks two things: that settingsManager.getSettings().getExtractorKey() is not null, and that zu_2.g(settingsManager) returns false. When both hold, it sets the static VideoExtractor.config to the result of h_2.e(settingsManager, videoExtractor). Otherwise the earlier static value stays. The behaviour is fine. The trouble is that nobody reading it can tell what g or e mean.

I'll route both calls through one helper in the prefs package, with an isMissing check and a get accessor. The outer null check stays at each call site, so the condition keeps its exact shape. The same pair of calls appears in many listeners and in the Kotlin EasyPlexMainPlayer, so the helper should be static and should not be copied into each one. The callers pass different objects. Some pass a SettingsManager, others a SettingsRepository. The second argument may be an extractor, a resolver or adLoader. I still need to check that the helper's signatures accept all of these. The zu_2 import goes away, and comments that name zu_2.g need rewording. A test should pin down three cases. With a null key, config is untouched. With a key present and isMissing true, config is also untouched. Otherwise, config equals what get returns.